The API service methods have been renamed to names that describe the backend operation, such as listing fare purchases and deleting a fare purchase. FarePurchaseModel still calls the old names, so it no longer compiles. Point its calls at the renamed service methods without changing what the model does.

FarePurchaseModel implements FarePurchaseContract.FarePurchaseModel. Each method takes a params map, passes it to a method on ApiManager.gitApiService(), and composes the result with RxSchedulers.applySchedulers(). The service interface now exposes listFarePurchases and deleteFarePurchase. The old getFarePurchaseList and delFarePurchase are gone, so those two calls break. Many other models go through the same rename, and each has its own call site.

I keep the model's public method names, getFarePurchaseList and delFarePurchase. The contract, the presenters and the Observable<FarePurchase> and Observable<BaseSuccess> return types stay as they are. Only the service call inside each method changes. I could rename the model methods to match, but that would spread into the contract and every caller for no gain. The method between these two in the model probably needs a look too, in case its service method was also renamed. A test should check that each model method hands the same params map to the matching renamed service method.